The database manager and the code around it reach the shared SDK context and the shared Gson instance through classes and methods whose names say nothing about their purpose, such as Brarator_2.getContext() and XqIuEsh_cakemerge_2.vE9RU9j_cakemerge(). Anyone reading how rooms, versions and results are parsed and stored has to guess what those calls return. The call sites should use the descriptively named SDK entry points for the application context and the shared JSON parser instead. The parsing and storage behaviour must stay exactly the same. This matters so the persistence and messaging code can be read and maintained without guesswork.

Today DatabaseManager.getInstance() builds the singleton from Brarator_2.getContext(). saveRooms, saveVersions, saveVersion and saveResult each deserialize their JSON through XqIuEsh_cakemerge_2.vE9RU9j_cakemerge(), which is the shared Gson used for fromJson with either a TypeToken list type or a plain class. Nothing is wrong with what these calls do. The problem is that the names are unclear, so a reader cannot tell that one is the context holder and the other is the Gson accessor.

The same accessors are used across the codebase: ConfigService, Store, ConfigModule, ExtrasCache, EvalBridge and the Robolectric tests. So I'm renaming the classes themselves to SdkContext and SdkInitializer.getGson() and updating every caller. Wrapping the old names in new facades would leave the unclear ones in place. Renaming is a pure reference change. The TypeToken generics, the per-room ContentValues loop, insert(RoomVersion) and the result fields all stay untouched. While I'm at it, the model types referenced alongside these calls get meaningful names too: ConfigResponse, InstallResponse, ProductInfo, TransactionInfo and SubscriptionInfo. The test's static setup call becomes SdkContext.init.

The risks are small. The instance must still be lazily created from the same application context. The synchronized getInstance must keep its behaviour. Any caller I miss will fail to compile rather than misbehave, so a full build is the main check, though I should still grep for leftover references in files I haven't opened. The existing ServerDataTest should pin the behaviour down. syncedListsLandInTheDatabase initializes the context and expects a version with id 7 and a non-null url, plus room 5, to land in the tables. serverRepliesReadIntoTheModels checks that the Gson accessor still maps nested JSON into Setup. ConfigAndAttributionTest should confirm that the remote config still parses into the renamed response type.